In the events list with chip filters, when an event's start date can't be read, its row still shows the day and month of whichever event was bound to that recycled view before. Those rows should show an empty day and month, not wrong dates.

While binding a row, the adapter wraps reading `item.startDate()` and `EventDetailsFragment.getDayAndMonth3LettersForEventStart` in `runCatching`. It only writes `day` and `month` when both calls succeed. If either throws, the failure is swallowed and nothing touches those views. A recycled holder keeps the previous event's text, and the comment there says as much. The subtitle does not have this problem, because it is always set.

The fix is to clear `day` and `month` to an empty string when the block fails, using `onFailure` on the existing `runCatching`. This keeps the current tolerance of bad dates. Clearing both views before the block would also work, but resetting only on failure avoids writing each view twice per bind. Both calls that can throw run before either view is written, so a failure never leaves a half-updated pair. The success path uses a safe cast to `EventsWithChipFiltersViewHolder`, while the failure path accesses `holder.day` directly. I should confirm that `holder` is already smart-cast to that type in this branch. A test should bind a valid-dated item, then rebind the same holder with an item whose start date throws, and expect empty day and month.